The address-editing screen is hard to read. Its province picker keeps the city and area lists in fields named `arrayLists` and `arrayLists1`, which say nothing about what they hold. In `addAdress`, a local string takes the same name as the phone-number input field, so the field has to be reached through `this.`. The network callbacks take an `int flag` that hides the activity's boolean `flag`. The code, its comments and the add-address screen beside it should use clear, matching names. The screen's behaviour, validation messages and request payload must not change.

This activity loads the address data on a background thread. `levelsListDate` produces three lists from `citys_data.json`: `jsonBeans` for provinces, `arrayLists` for the city names of each province, and `arrayLists1` for the area names of each city. Once all three are assigned, a message goes to `handler1`, and later `pvOptions.setPicker` receives the three lists. The names carry no meaning. You only learn that `arrayLists1` is the third level by tracing the loader. The comment that warns the lists must line up index for index is harder to follow than it needs to be because of this.

`addAdress` reads the EditText field `shoujihao` into a local String that is also called `shoujihao`. That local hides the field, so the right-hand side has to say `this.shoujihao`. Everywhere after that line, `shoujihao` means the string and not the view. Someone editing the method could easily reach for the view and get the text, or the reverse. `success(int flag, String string)` and `fail(int flag, String string)` have a similar problem. Their parameter hides the activity's `private boolean flag`. Inside those methods `flag == 0` compares the request id, even though the same name means a boolean everywhere else in the class.

My plan is to rename and do nothing else. The fields become `cityNames` and `areaNames`. The local becomes `phoneNumber`. The callback parameters become `requestCode` and `json`. I thought about renaming the fields instead, for example the view `shoujihao`. But it is probably bound from the layout, and other methods may use it. Renaming the local keeps the change inside the method and lets me drop `this.`. The callback parameters are overrides, so only the parameter names change and the signature stays the same. `super.success` and `super.fail` still get the same values. The comment above `putraw(0, ...)` mentions the `flag == 0` branches, so it has to say `requestCode == 0` instead.

The add-address screen uses the same `arrayLists`/`arrayLists1` pair and has its own unclear locals (`mWdetailQvhao`, `phonest`). I'll give them the same names there, including the class doc comment and the picker comment. That way both screens describe the data the same way. I also need to check whether any other class refers to these names. They are private fields, so that is unlikely, but I should make sure nothing else uses the old names.

I have to be careful with the edge cases a rename can break. In `success`, the `requestCode == 1` branch assigns to `xiuGaiDizhiBean` without declaring it. That is probably a field, and it must keep pointing to the field. The JSON keys, such as `takeOverIphone` and `homeAddress`, and the toast texts (`请输入正确手机号`, `收货人手机号不能为空`) must stay exactly as they are. Each use of the phone string has to move to `phoneNumber`. That means the `Utils.isMobilePhone` call, the `length() < 11` check, the empty check and the `put`. If I miss one, the code either fails to compile or, worse, now that nothing shadows the field, points at the EditText.

A test should pin down that nothing visible changes. Submitting a valid 11-digit number with the other fields filled sends the same JSON body through `putraw(0, ...)`. A number that passes `isMobilePhone` but is shorter than 11 characters still shows `请输入正确手机号`. A response with code 0 on request 0 still finishes the screen. The picker still gets three lists of matching shape, so selecting province i and city j reads `cityNames.get(i)` and `areaNames.get(i).get(j)`.